The model-linking pair object is being replaced by a new type that holds the program order item and its model alternative under clearer, consistent names. The post-model output table's background loader still expects the old pair class with its old fields, so it no longer fits that model and will not build once the other model-linking screens move over. The loader should accept the new pair and behave exactly as it does today: find the plugin by name, set up the forecast's compute options, and fill the output table with that plugin's output data locations.

Right now PostModelOutputLoader takes a MatchedPoi. In loadDataLocations it finds the RtsPlugin using linkInfo.reference.getName(). When a forecast is present, it builds ComputeOptions from the table model's forecast: the run directory, the DSS filename, the run time window, and an F-part taken from the FPart source. It puts those options on linkInfo.dataSource. Otherwise it clears them to null. Then it calls plugin.getDataLocations(linkInfo.dataSource, 1). A null plugin or a null result leaves the returned list empty, never null. None of that logic is wrong. The problem is only that MatchedPoi and its field names are going away across model linking.

The replacement exposes poi, which supplies the name used for the plugin lookup, and mAlt, the model alternative that carries compute options and is handed to the plugin. The field names are the trap here. In ViewDataLocationsDlg the old poiSel.poi was the thing receiving compute options, and that moves to mAlt. In these loaders, the old reference becomes poi. So a field called poi now means something different from before, and every access has to be mapped by role, not by name. I could leave an adapter or subclass in place under the old name, but that keeps two vocabularies alive in the same package. A straight retyping of the field, the constructor and loadDataLocations keeps the behaviour identical and the code uniform.

MappedDataLoader gets the same treatment. It is deliberately the twin of this class, and its getDataLocations call differs only in passing 0 instead of 1. I must not touch that second argument in either loader. The other model-linking users need the same retyping: ViewDataLocationsDlg, ModelLinkingBrowser (whose match.source also becomes mAlt), and probably the table models and ModelLinkingPanel, which construct these loaders or pass the pair around. Those still need a look to confirm nothing else reads the old fields.

Tests should pin down four things. First, the plugin is resolved from poi's name. Second, with a forecast, mAlt receives options carrying the forecast's directory, DSS filename, time window and the F-part computed for mAlt. Third, without one, mAlt's compute options are set to null. Fourth, getDataLocations receives mAlt together with index 1 here and 0 in MappedDataLoader. Two cases should confirm that the loader still returns an empty list, not null: an unknown plugin name and a null plugin result.